Calling MiMo.InitAdSDK with isPersonalisedAd set to true currently starts the ad SDK in debug/staging mode, because the personalisation flag is passed straight through as that switch. Games that want personalised ads would be served test traffic. The SDK should always start live, whatever the personalisation choice.

Today InitAdSDK builds a SdkInitializer and calls mAdSDK.init(appId, isPersonalisedAd). The second parameter of init is the SDK's debug/staging switch, not a personalisation setting. So a caller that opts into personalised ads unknowingly starts the SDK in debug mode. The existing test only passes false, so it never catches this. The fix is to pass false to init unconditionally and leave a comment saying the flag is not the debug switch. Where personalisation should actually be honoured is a separate question I am not settling here.

The test should call InitAdSDK with true. It should still see OnInitSuccess, the stored permission time, and CanRequestPermission turning false. It should also assert through ShadowLog that the first "MiMoNewSdk" log line ends with "debug=false staging=false". That probably depends on the SDK stub logging its mode under that tag, which I need to confirm. The host example also moves to the personalised path. Alongside this, DestroyInterstitial and DestroyReward should null out loadedAd after onDestroy, so a destroyed ad cannot be reused.